When a payment approval request is opened and resubmitted, the save call does not say which existing request it belongs to. The server then records it as a new entry instead of updating the one being shown. Saving should update the displayed request and not duplicate it.

Right now `Mine_pay_Save` in TongJiModel posts token, GOODS_ID, GOODS_NAME, PRICES and remarks to saveAccountsApp.do. None of those fields identifies the carrier-free request. So when a user edits an existing payment approval and saves it, the backend has nothing to match against and probably creates a fresh record. The fix is to pass the request's id through as CARRIER_FREE_ID, next to the goods fields. Both models carry a method of the same name. MineModel's `Mine_pay_Save` needs the same new parameter, and PayApproveViewActivity, which calls MineModel, should pass the `id` it already holds. Any callers of TongJiModel's version still need a look so they compile and supply the id. PRICES is still sent as the caller's unparsed string.

A test should save from the view of an existing request (f2). It should then check that the stored record has CARRIER_FREE_ID "f2" and that the payApprove record count stays at 2, not 3. The adapter's item count should still match the server count.